The subject communication screen double-reloads its list after being left and reopened. Going to another screen and coming back makes every new-message or clear-count broadcast trigger the reload more than once, with the repeats growing on each return. Each broadcast should reload the list exactly once.

In onStart, SubjectCommunicationActivity registers mHandleMessageReceiver for DISPLAY_MESSAGE_ACTION and clearCountReceiver for "clear_count_notification" with LocalBroadcastManager. Nothing balances that in onStop, so after a stop and restart the same receiver gets registered a second time. LocalBroadcastManager keeps a separate entry per registration, so one broadcast runs the handler once per stacked entry and the list reloads repeatedly. I want to keep the receivers alive while the screen is stopped, because a group opened on top sends these broadcasts and this list has to pick them up. That rules out the usual move of unregistering in onStop.

My fix is to unregister both receivers at the top of onStart before registering them again. Unregistering a receiver that was never registered does nothing, so the first start is unaffected, and every later start leaves exactly one registration. Probably the unregister in onDestroy stays as it is, but I still need to check that. MainActivity follows the same pattern and needs the same change for its three receivers. A test should start, stop and restart the activity, send one broadcast, and assert that the list reloads exactly once.